In the Tencent interstitial adapter, the static field holding the reflected `UnifiedInterstitialADListener` type is named `interstitialADListener`. That name reads like a listener instance, but the field actually holds a `Class` object. This is confusing where it is handed to `Proxy.newProxyInstance` and passed to `getConstructor`, right next to `interstitialADClass`, which follows a clearer naming pattern. The field should be renamed so its name says it is a class handle, matching its sibling. Behaviour must not change: the same loading, the same `DexLoadError` check, and the same ad lifecycle.

Right now `initReflect` loads `com.qq.e.ads.interstitial2.UnifiedInterstitialADListener` through the supplied class loader and stores it in a static `Class` field called `interstitialADListener`. That field is used in three more places. The first is the parameter list for `getConstructor`, alongside the three `types1` entries, two of which are `String.class`. The second is the null check at the start of the load, which reports `DexLoadError` if any handle is null. The third is the local `nativeObj`, which is cast back to `Class` and passed to `Proxy.newProxyInstance` so the adapter itself serves as the listener.

The trouble is only the name. `interstitialADListener` suggests an object that receives callbacks. The real listener is the proxy built a few lines later, so a reader can easily mistake which is which. The sibling field is already called `interstitialADClass`, so `interstitialADListenerClass` fits the existing pattern. I considered also tidying the `nativeObj` detour, which stores a `Class` in an `Object` and then casts it back. I'm leaving that structure alone so the change stays a pure rename with no behavioural risk. The same kind of name clean-up is being done in nearby adapters and helpers, such as `bannerLayout`, `state` and `modifyTime`, so this matches that effort.

Every reference must move together: the declaration, the assignment in the `try` that catches `ClassNotFoundException`, the `getConstructor` argument, the guard condition and the proxy setup. The field is `private static`, so nothing outside this class can refer to it. A compile is enough to catch any reference I miss. No reflection strings change, because the loaded class name stays exactly the same.

No new logic needs testing. What I want to confirm is that a load still builds the proxy and calls `loadAD` when the classes resolve. It should also still report `DexLoadError` when the listener class is missing, since the guard now checks the renamed field.